The add-rating screen does not build cleanly against the libraries the app actually depends on. It parses the stored restaurant setting and formats crash stack traces through a JSON helper whose origin is unclear. Its auth-success callback also takes a parameter type with an unclear name, `c_2`, that does not match AppAuth's public `AuthState`. Other screens are being moved onto Gson and `AuthState`, and this screen should match them. Rating submission, restaurant lookup, re-authentication after sign-in and the "send error logs" snackbar must behave exactly as before.

This activity uses JSON in two places. When the account is of the general login type, it reads the restaurant string stored under `foodAromiProviderKey` and turns it into a `Restaurant` with `new JsonMapper().fromJson(...)`. Any exception there is swallowed, so `restaurant` stays null and `postRating` still runs. In the error handling, each of the three catch branches (JSONException, IllegalStateException, generic Exception) turns `e.getStackTrace()` into a string with `toJson` and passes it to `showErrorLogSnackbar`. Separately, `onAuthSuccess` takes a `net.openid.appauth.c_2`, stores it with `account.setAuthState` and then calls `reauthenticate()`.

The cause is that `JsonMapper` and `c_2` are names of unclear provenance, not types the project's dependencies expose. The related activities are also being moved onto Gson and `AuthState`. I'm switching to `com.google.gson.Gson` directly instead of keeping a local wrapper because Gson's `fromJson(String, Class)` and `toJson(Object)` have the same shape as the current calls. That means every call site keeps its structure and only the constructor changes. The override has to take `net.openid.appauth.AuthState`. Otherwise it won't override whatever the sign-in base class or `WilmaClient2` callback declares, and that declaration probably needs a look so the two signatures agree.

Edge cases: Gson returns null for a null input string and throws on malformed input. Both cases leave `restaurant` null under the existing try/catch, so nothing new reaches `postRating`. Serializing a `StackTraceElement[]` with Gson relies on reflection. I should confirm it produces a readable array on the devices we target, and that the Gson dependency is declared in the build.

A test should check three things. A stored restaurant string should round-trip into the expected `Restaurant`. Null or garbage input should still submit with a null restaurant. `onAuthSuccess` should persist the given state and trigger re-authentication.